Adding an attachment with no captured or selected image goes ahead anyway instead of stopping with an error. A second attempt can also misbehave, because success tracking from an earlier upload seems to carry over. The user should get a clear failure alert, and each upload should start fresh.

The save path in AddAttachmentFragment checks the name for illegal characters and shows a FAILED_TO_ADD_ATTACHMENT alert if it finds one. After that it sets attachment.FileName, fixes the extension to png for the PNG compression that follows, writes the file, and starts the upload through UploadAttachmentDAO. Nothing checks imageBitMap first. When no image was taken or picked, the compression step probably fails on a null bitmap, or an empty attachment gets sent. I'll add a guard right after the name check, using the same showAlertDialog pattern with DI_ERROR as the title and FAILED_TO_ADD_ATTACHMENT as the message, and return early. That keeps the early-return style already used here, rather than wrapping the compression in a null check further down.

The second issue is countOfSuccess. Success of the upload triggers the record save in onDataAccessSuccess, and that callback probably counts completions. If the counter isn't reset, a retry or a second attachment in the same fragment begins with a stale value. I'll set it to zero just before the UploadAttachmentDAO save call, since that's where each upload cycle starts. I still need to check how onDataAccessSuccess compares the counter. Tests should cover two things: a null bitmap shows the alert and never reaches the DAO, and two uploads in a row each trigger the record save.